In TransferScreen, the DatePicker field named recipientChoice actually holds a list of countries. When the user picks one, the selected country's code is written into the account info. The name suggests it picks recipients, which makes it easy to confuse with recipientChoiceField and the recipients list. The field should be named after what it really holds, the same way as in AmountScreen.

Right now TransferScreen keeps a DatePicker in a field called recipientChoice. It is built from items, registered with addListener(this), added to the screen, and given a default selection of the first item when nothing else is selected. In onComponentEvent, when event is 1 and the source is that picker, the selected item's tag is cast to AppInfo, and its code is stored in the displayText of the account info entry found by findByType(""). The local variable there is already called country, so the field name is simply wrong. It also sits next to recipientChoiceField and recipients, which really are about recipients, so a reader could mix them up.

I'll rename the field to countryChoice and update every use: the declaration, the construction block and onComponentEvent. AmountScreen gets the same rename in step, so the two screens read the same way. Behaviour should not change at all. It's a private field, so nothing outside the class should refer to it, but I'll still search for leftover mentions. A test that picks a country and checks the stored code should give the same result before and after the rename.